The UUID Fixer claims to be active whenever the world's saved LAN settings say offline mode with the fixer on, even if the running server still authenticates players. It should count as active only when the server really runs without authentication, and the chat-command test must show that.

Once isUuidFixerActive also checks that the server is not using authentication, this LanCommandsTest scenario probably stops passing. It writes landirect-lan-settings.json with onlineMode false and uuidFixer true, then opens the world with "/publish" and expects "[chat] UUID Fixer: Active". A plain /publish most likely does not apply the stored offline setting, so the server keeps authenticating and the fixer would now read as inactive. Removing the new check to keep this test green would bring back the wrong answer, so the test has to change instead.

I'll open the world the way a user would: "lan", then press "LAN Direct..." and press "Start LAN World". That path should apply the saved offline mode. The hard-coded port 25565 may already be taken on the test machine, so I'll use GameRun.freePort(). The test should still check the active line, the "Looking up UUID for bob..." message and the invalid-name reply.